When a zip response body is cut off or otherwise fails partway through, the converter that saves it to a file throws but leaves a half-written archive on disk and its streams open. A failed read should leave no file behind and release everything it opened.

Right now `read` wraps the body in a `ZipInputStream`, opens a `ZipOutputStream` over a `FileOutputStream` for `outputFile`, and hands both to `writeZipStream`. Nothing here closes either stream. If `writeZipStream` throws, for example on a truncated body, the exception escapes, both streams stay open, and the partial archive remains at the target path, where a caller could mistake it for a good download.

I'll open both streams in a try-with-resources so they close on every path. I'll catch `IOException | RuntimeException`, delete `outputFile`, and rethrow. The resources close before the catch block runs, so the file handle is already released when the delete happens. An exception thrown while closing also reaches the catch, which matters because finishing a zip can itself fail. I won't delete in a `finally`, since a successful read must keep its file. I'm not checking the return value of `delete`, so the original exception is what the caller sees.

The test should feed the converter half of a valid zip, expect an `IOException`, and assert that `cut.zip` does not exist. It should also copy a deflated entry whose sizes and CRC sit in its local header and check that the bytes come through unchanged. Whether `writeZipStream` already handles that case still needs a look.